The medicine user picker has no test of its main job. Nothing checks that the list shows the users the server returns, that the default user is picked first, or that submitting returns that user's id to the caller. Other screens are now tested against a local fake server, and this screen should be tested the same way. The test must also pass when it runs after other Compose screens in the same test JVM. Today a screen can stop recomposing in that case, so the rows never show and the test fails for reasons unrelated to the screen.

Today the test class opens the medicine screens through their router URLs. It collects the unmerged semantics nodes from each `ViewRootForTest` under the decor view and asserts on their texts. One test checks the view model's state and another checks the edit screen's title and fields. No test feeds the list screen real data or presses its submit button. The sibling tests are moving to `WzpServer` with the `Screens` helpers, so I will write this one the same way.

The test turns on `GlobalInfo.setHomePrivacyFlag`, because before the privacy policy is accepted the app sends no request, and it resets the flag in a finally block. The screen loads once on create and again on resume, so I enqueue the same answer twice for the list URL. That answer holds two users, Li Lei with `dft` 1 and Han Mei. I open the page from a plain activity through `SchemeRouter`, assert that the request arrived, and then wait until "Han Mei" is among the texts. `Screens.await` probably polls while advancing the looper. After that I check the name, the gender-age-mobile line of each user and the relation label "亲子". Then I tap "提交信息" and assert that the page finishes with `RESULT_OK` and a `user_id` of 31, which is the default user.

The first obstacle is the lazy list. Frames are paused in these tests, so the list's rows are only composed when the list is measured, and they are missing from the semantics tree until then. I call `measureAndLayoutForTest` on the view root in `collect` before walking the tree. The existing edit test also goes through `collect`, so it gets this call as well.

The second obstacle is harder to see. `AndroidUiDispatcher.Main` lives for the whole JVM, but Robolectric drops the main looper's messages and the Choreographer's frame callbacks after each test. If an earlier Compose screen left a dispatch posted, that dispatch is lost. The dispatcher still has `scheduledTrampolineDispatch` or `scheduledFrameDispatch` set, so it never posts another one, and recomposition stops. I could clear those flags. That would be enough only if nothing were waiting in the dispatcher's queues. Reposting the real `dispatchCallback` to its `handler` and its Choreographer is better, because the callback runs whatever is queued and then resets the flags itself. I do this by reflection in a `@Before`. It depends on private field names. If Compose renames them, the test fails loudly at `getField` instead of hanging, which I can accept. JUnit does not fix the order of the `@Before` methods, but this step does not depend on the sign-in setup.

The submit button is a Compose node with no view behind it, so I need a `click` helper. It finds the node whose first text matches, then walks up through the parents to the first node with an `OnClick` action. It invokes that action and idles the main looper. If no control shows the text, it throws an `AssertionError` naming the text, so a renamed button gives a clear message rather than a null pointer.

The test pins down four things: the request goes out, both names, both gender-age-mobile lines and the relation label "亲子" render from the server's answer, the default user is preselected, and submitting returns its id.